The transport operations exposed to the DRI messages manager have misleading names. `notifications` actually disables notifications, `indications` actually enables indications, and `notificationCallback` sets a callback. Callers can't tell what each call does, so it is easy to invert enable and disable by mistake. The names should say what each operation does.

Inside `DronetagBleTransport`, the inner class `TransportOperations` wraps three protected operations. `notifications` forwards to `disableNotifications`, `indications` to `enableIndications`, and `notificationCallback` to `setNotificationCallback`. The bare nouns hide the direction. `DriMessagesManager` enables through indications and disables through notifications, and a reader there sees `gattCallbacks.notifications(...)` with no hint that it turns something off. I'll rename each wrapper to exactly the transport method it calls. Inner-class members can shadow the outer names because every call is already qualified with `this@DronetagBleTransport`, so there is no recursion. Keeping the names identical is clearer than inventing a third vocabulary. `connect` already follows this pattern.

Every caller has to follow. In `DriMessagesManager` I'll also rename the `gattCallbacks` field to `transportOperations` and `getBleManager` to `connect`, and fix the comment that mentions `getBleManager`. In `BluetoothReceiver`, `connectionStatus` is really the DRI message stream handler, so I'll rename it, along with its use in `ReceiverFactory`. Behaviour should not change. A test should check that enable issues the indication-enable write and disable issues the notification-disable write.